The generated record classes, ScPortPerformDetailRecord among them, are full of casts that do nothing. Results of optString get cast to String, results of optJSONArray get cast to JSONArray, and results of opt get cast to Object, even though each call already returns exactly that type. The casts make the generated code noisy and hard to review, and the compiler's redundant-cast warnings drown out real ones. I want these casts gone from the record classes with no change in behaviour. Parsing, the getters and the walker setup should all act exactly as they do today.

In ScPortPerformDetailRecord, the block that builds the field walkers calls root.optString for every simple field, from customer through auditDateTime, and wraps each result in a String cast before passing it to the DynTreeWalker constructor. The existing comment there already notes that optString gives an empty string for a missing key. The value is a non-null String either way, so the cast adds no checking and no conversion.

The same pattern shows up in the getters. getCustomer, getAccountNumber and the other TField getters store pointer.opt(...) in a local typed Object and cast it to Object first. The String getters, such as getRecordStatus, getCurrNo, getAuthoriser and getAuditDateTime, cast the optString result to String before passing it to new String. getInputter and getDateTime cast optJSONArray to JSONArray. Each of these casts names the declared return type of the call, so the compiler treats them as no-ops. Taking them out changes neither the bytecode semantics nor which exceptions can occur.

I could also strip the surrounding oddities while I am here. The new String(...) copies and the try/catch around an optString call are two examples, and so is the dead t24type local. I am leaving those alone. They belong to a separate decision, and the new String copy does give the caller a distinct object. That is behaviour, however trivial. This task is purely about casts the compiler already knows are redundant. Keeping the scope that narrow makes the change a mechanical, easy-to-verify edit across many generated files.

Some edge cases need care because they lie next to the casts I am touching. The code in the blocks after _inputter and _dateTime reads the same keys again with optJSONArray to handle the array form, and that null check on complexArray stays as it is. In getInputter and getDateTime, ja can still be null when the member is absent or not an array, and the existing null guard covers that. In the TField getters, tmp can still be null, and the code still replaces it with a fresh TField and puts it back into pointer. None of this depends on the casts.

The other generated records carry the same casts and should get the identical treatment so the family stays consistent. EsclngSnceIntrbkFeeRecord has them on parsedObject.optString and on _jArray_inputter.getString. AtmSplitChgTableRecord has them on every optJSONArray call in the description and ChargeDesc accessors. Another record casts obj.optString when it builds the currency and brokerage fields. Probably the generator template emits these casts, so the template needs a look too. Otherwise the next regeneration brings them back. I will check that before calling this done.

For testing, behaviour must stay exactly the same, so the existing round-trip tests on these records are the main guard. A focused check should parse a JSON record that has some keys present and others missing. It should confirm that the String getters return the empty string for the missing keys, and that getInputter and getDateTime return empty lists when their members are absent. Then it should put arrays in those members and confirm the element values come back in order. It should also confirm that a TField getter called on a missing key inserts the field and returns the same instance on a second call. A clean compile with the redundant-cast warnings gone in these files is the other expected result.